The sales-season tests drive the app through a mix of one-off helpers. One helper taps a list row by its text, another types into a field from the base class, and a third wraps a located view in a tap. Other retailer and sales tests are moving to one shared app driver. The variety names in the fixtures also use a space ("VNR 2245"), which should become the hyphenated form ("VNR-2245") that the newer sales-return and report data use.

The sales return tests should tap rows, buttons and views the same way, type through the shared driver and use the hyphenated variety names. Each flow should still pass with the same quantities, bags and totals as today.

Today the sales return test uses `row(name)` to tap a list entry by its visible text. It uses `type(id, text)` for edit fields and `click(...)` for buttons and dialog options. In one place it calls `tap(view("txtcropname"))` to hit a view by id. So there are three ways of saying "touch this", and the right one depends on whether the target is a row, a button or a bare view. The sibling report and placement tests use the same `row`/`type` pair. The retailer jobs test is dropping hand-built Robolectric location plumbing for `app.gps(...)`. The direction is plain: the driver on `app` owns the gestures, and the tests should only name what they touch.

I plan to route every touch through `click(...)` and every text entry through `app.type(...)`. Keeping `row` as a thin alias would keep two names for one action. It would also keep the question of which one to use whenever a target is a row. `click` then has to resolve both ids (like `btn_next` and `txtcropname`) and visible texts (like "Asha Traders", "Grand Total" and "VNR-2111"). When the text belongs to a list row, it has to tap that row so the item or group listener fires. I still need to check that `click` does this in the base class. That includes expandable groups, where `addDialog` taps the distributor twice: once to expand its group and once more to collapse it, which opens the add dialog. If `click` only finds the text view and skips the row, those double taps and the "Grand Total" tap would quietly do nothing.

The variety rename touches more than this file. The spinners are chosen by text, so "VNR-2245", "VNR-4226" and "VNR-4455" have to exist in the seeded sales data. The seeded placement built here through `BackendServer.obj` also has to use the new name. Otherwise `cell("VNR-2245", "textgrqty")` finds no row. The placement and report tests share the same seed, which is probably in the season base or the backend store, and they rename together. The report's row label "Maize Seed-VNR-4226" joins crop and variety with a hyphen, so any code that splits that label should be checked. The retailer side now subtracts sales returns by variety ("VNR-4226") from periodic points. That is probably why the names have to match exactly between the two stores.

One edge case is the final check in the validation test. Tapping "Grand Total" and then the crop-name view must open no edit dialog, and the root must still be the activity's decor view. With `click("txtcropname")` I need it to land on the same view `view("txtcropname")` resolved before. If several rows carry that id and `click` picks a different one, the assertion stops testing what its comment says. The other case is the saved row reopening with its SR remainder. Tapping "VNR-2111" a second time has to hit the row, not a stale dialog field.

Typing through `app.type` has to keep firing the text watchers. The bag and remainder fields are derived values, for example "3" bags and "15.0" left over from 90 and 45, and they only update on change. The cleared-field case in the placement test also relies on an empty string counting as a change.

The tests should pin down the same outcomes as before, now under the new names. That means the derived bags and remainders, the toasts and their exact wording, and the Grand Total sums of 186, 77 and 109. It also means the 60 placement and the 120/30 totals in the crop-wise flow, and that an invalid return leaves the stored rows empty. If all of these hold unchanged, the gesture consolidation and the rename have not changed behaviour.